The auth screen has fallen out of step with the shared code it depends on. The update-banner coordinator, the dialog helpers and the fragment-navigation contract have all moved on, but the auth activity still calls the old names and overrides old signatures, so it no longer builds against them. I want the auth flow back in line with those shared pieces, behaving as it does today. Error messages for failed Google, VK, Yandex and Telegram logins and for invalid requests must still appear, the update banner must still show and respond to taps, and pushing fragments must keep working.

Today `AuthActivity` drives the update banner through `updateFlowCoordinator.bindBanner(...)` in `refreshUpdateBanner` and wires the banner ripple to `updateFlowCoordinator.onBannerClick()`. Every login-failure callback (`onGoogleLoginFailed`, `onVkLoginFailed`, `onYandexLoginFailed`, `onTelegramLoginFailed`) and `onInvalidRequest` shows its message through `DialogUtils.showError(this, text)`. For navigation it overrides `popFragment(currentFragment: BaseFragment)` and `showFragment(fragment: Fragment)`. The `FragmentNavigation` interface now declares `popFragment(childFragment: BaseFragment<*, *>?)`, `clearBackStack()` and, as part of this work, `navigateBack()`. The activity's overrides therefore no longer match, and the coordinator and dialog calls point at names the shared code now exposes differently.

The fix is mostly mechanical. I call `updateBanner` instead of `bindBanner` with the same arguments, and I hook the ripple to `onUpdateClicked`. Each error dialog goes through `DialogUtils.showMessageDialog(this, null, text)`, passing a null title so it keeps showing just the message. I could add a local `showError` wrapper to keep the call sites short. But there are only five call sites, and calling the shared helper directly keeps this activity consistent with the rest of the app. `popFragment` keeps returning false, because the auth flow does not take child pops, and I take the new nullable, generic parameter. For `clearBackStack` I pop `fragNavController` to root, as `MainActivity` already does.

`showFragment` now takes a nullable `Fragment`. The edge case here is a null argument, and I return early rather than hand null to `pushFragment`. The existing transaction options, with an empty shared-elements list, stay as they are. Since `navigateBack()` is now on the interface, I still need to check whether `AuthActivity` implements it somewhere. If it doesn't, it probably needs an override that pops `fragNavController`, like `MainActivity` has, or the class won't compile. Other implementers of `FragmentNavigation`, and other callers of the old coordinator and dialog names, also need checking.

A test should confirm that each login-failure callback and `onInvalidRequest` still shows a message dialog with the right string and no title. Tapping the banner ripple should reach `onUpdateClicked`. `showFragment(null)` should leave the nav stack untouched, while a real fragment gets pushed. `clearBackStack` should leave only the root fragment. `popFragment` should return false whatever it is given, including null.